Two file-copy paths in FunctionLibrary leak streams when they fail. The copy into the gallery folder never closes its output stream and swallows every exception while still reporting success. The copy into the cache for sharing leaks both streams on error and then carries on with a file that may be missing or partial. Streams should always be closed, and failures should be logged and stop the operation.

In the first method, the one that moves a file to `toPath+name`, the code opens a FileInputStream and a FileOutputStream. It reads `is.available()` bytes in one go, writes them, and closes only the input; the FileOutputStream is never closed. If anything throws, the catch block is empty and the method still returns true, so the caller thinks the save worked. In the share path, the `in` and `out` streams are closed only on the success path. A failed read or write leaks them. The catch only logs, so `destPath` is then set to the cache file path anyway.

I'll use try-with-resources in both places so the streams close whatever happens. That is simpler than adding finally blocks with their own nested close handling. In the save method the catch should log the message and return false. That way a failure that happens before `MediaScannerConnection.scanFile` and `f.delete()` no longer reports success, and the source file isn't deleted after a failed copy. In the share method the catch should log and return early, so a broken cache file never becomes `destPath`. The single `available()`-sized read stays as it is for now. A test should check two things. When the copy fails, the save method returns false and leaves the source file in place. When the share copy fails, the method returns before setting `destPath`.